Several Robolectric tests fetch a single address the same way: they start an asynchronous address fetch with a callback, keep a flag array and wait on it. That boilerplate is repeated in each test class. The test support class should offer one blocking way to fetch an address and hand back the result. Separately, the state-cursor check in the content-provider test is written confusingly and should read plainly.

ContentProviderTest, DataViewTest and AddressFetchTest each create a DatabaseUpdater, call fetchAddress with the test context and a gguid, set a boolean in a one-element array from the callback, and then call AppTestSupport.await on that flag. AddressFetchTest also keeps a private fetch method that captures the returned SAddress. The pattern is identical everywhere and keeps DatabaseUpdater imported into every test. I will move that private fetch into AppTestSupport as an instance method that uses its own ctx, waits on the answer and returns the SAddress, which may be null for an unknown gguid. Each test then makes a single call and drops the DatabaseUpdater import. Putting it on the app-support object instead of a static helper in one test class fits how signIn and the server controls are already reached.

In signedInUserReadsStateAppointmentsAndAddresses, the first check compares -1L with a ternary over moveToFirst(). All it really asserts is that the state cursor has a first row, so assertTrue on moveToFirst() says the same thing directly. The behaviour the tests cover stays the same. AddressFetchTest should still show an insert followed by an update of the same row id, and null for an unknown address.